The plaza sheet and its search submit handler take their coroutine scope as an unclear type, `y_2`, not as a kotlinx `CoroutineScope`. That makes the code hard to read and to type-check against the coroutines API. The follow-up work after a search is also attached to the launched job through an unclear call. The sheet's skip-or-compose check goes through an unrelated static helper rather than the composer. I want these spots to use the standard coroutine and composer APIs, so the behaviour can be read and verified directly.

Right now `PlazaSheet` and `SearchSubmitHandler` store `$scope` as `y_2` and take it in their constructors. `PlazaSheet` passes that value to `composer.h` together with the `composer.f` results for `$tab` and `$searchQuery`, so a new scope marks the handler for rebuilding. `SearchSubmitHandler` launches a `SheetTask` with `a0_2.v(this.$scope, null, callback, 3)` and then chains `.v(new SwitchLambda(26, dVM, this.$onSearch))` on the result. I read that as registering a completion callback on the returned job, so I want to write it as `invokeOnCompletion`. Then it is plain that the `SwitchLambda` runs after the task finishes. Typing the field and parameter as `CoroutineScope` is not what makes that call resolve, since it is made on the value that `a0_2.v` returns. In the sheet's content function, the skip test calls `dev.syvovik.sufei.R(changed & 1, (changed & 0x11) != 0x10)`. The other checks all go through `composer`, so I route this one through `composer.R` with the same arguments.

I keep the scope instance as it is and only change its declared type, so the `composer.h` comparison probably still sees the same object. Every place that builds these two classes must now pass a `CoroutineScope`, and those callers still need a look. A test should pin down three things. Changed bits of exactly 0x10 must still take the else branch, and 0x11 must build content. And the search callback must fire only after the `SheetTask` completes.